The null checks in the resume-button visibility logic, and in several related handlers, go through helpers on `y3.a_2` with one-letter names like `n`, `o` and `p`. A reader cannot tell from those names what each call checks or what happens when a value is null. That makes these paths hard to review and debug.

I want these checks expressed with the standard Kotlin runtime null-check calls, so their intent is obvious at the call site. Behaviour must stay exactly the same: same conditions, same failure on null, and same show/hide behaviour of the resume button.

Today the updater reads the stored time and state. If `longValue <= 0 && i == 0`, it hides `gameResume` with a 250 ms alpha fade, but only when the button's visibility is not already 8. Otherwise it calls `AppUtils.show` when the visibility is not 0. Each time it reads `mainFragment.binding`, it passes the value through `y3.a_2.n`. Each time it stores `gameResume` in a local variable, it calls `y3.a_2.o` with the text "binding.gameResume". From how they are used, `n` is probably a plain not-null check, `o` a not-null check on an expression with a label, and `p` (used in other handlers) a parameter check. The names are unclear, so I want to confirm those meanings in `y3.a_2` before relying on them.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `n` becomes `checkNotNull`, `o` becomes `checkNotNullExpressionValue` with the same message string, `p` becomes `checkNotNullParameter`, and `v0` becomes `throwUninitializedPropertyAccessException`. I prefer this to renaming the methods inside `y3.a_2`, because that class also holds unrelated helpers such as `T`, which launches the coroutines in the theme and preference handlers. A rename there would touch far more. Those `T` calls stay as they are. The same swap applies to the puzzle list, theme radio, preference click, main activity observer and view-model provider classes, and each needs the import. I also need to check that the Kotlin stdlib is on the compile classpath for this module.

The edge case that matters is the null path. I need to confirm that the old helpers threw the same exception type that `Intrinsics` throws, so callers see no difference. A test should pin down both branches: the button hides when time is at most 0 and state is 0, and shows in every other combination, such as time 0 with state 1. Repeated emissions must neither restart the fade nor call show again. A null binding should still fail with a NullPointerException.